This ad visibility controller no longer builds against the reorganized shared ad modules. Its config class, activity-state tracker and task executor now live in different packages. Several config fields and methods have new names. The base class's removal hook has been renamed. The draw-listener, load-task and completion-listener helpers have been merged into shared types that take a mode or kind value. Sibling managers such as BannerManager and BannerAdManager already use the new names. This controller needs to match them so the module compiles again, with visibility checking, queued loading, delayed loads and expiry behaving exactly as before.

Today the controller reads its settings from AdConfig2 in the adcore package. It uses the fields visibilityMode, containers and loadDelay and the method getCacheTimeout. It reaches the lifecycle tracker through a static lifecycleState field of type ActivityLifecycleState on AbstractDrainSubscriber. It schedules loads with TaskExecutor.schedule from the tasks package. It builds a PopupDrawListener for tracking, a LoadTask for delayed loads and a two-argument AdCompletionListener for loadThen. It overrides onPrepare to drop a holder's tag. The surrounding modules have moved on. BannerManager now overrides loadAd and calls onAdFailedToLoad. BannerAdManager extends this controller directly and exposes getBuilder. This file is left pointing at names that no longer match, so the fix is mainly alignment.

My approach is to rename and re-point rather than add adapters. I could keep local aliases such as a visibilityMode getter or a shim around the old executor. That would only keep two vocabularies alive while every sibling already uses the new one. So AdConfig2 comes from app.adbase. The reads become mode, entries, delay and getTimeout. TaggedHolder's getTaskTimestamp(4) becomes getStartTime(4). The lifecycle tracker is reached through AbstractDrainSubscriber.getActivityState(), typed ActivityStateCallbacks. TaskExecutor comes from the executor package, and schedule becomes postDelayed with the same delay value.

The merged helpers need their discriminator values. The draw listener registered in startTrackingGroup becomes AdDrawListener with mode 0. The delayed load in startLoad becomes AdTask with mode 0, which I take to be the load variant, and I update the doc comment to say so. AdCompletionListener now takes a third argument, and I pass the controller's kind. That field probably lives on AdController, and I still need to check that its value is what the merged listener expects for this controller. onPrepare becomes destroyAd to match the renamed base method, with the same body, removeTag.

The semantics must not drift. In checkAndShow, hidePopupViews and startTrackingGroup, mode 0 still means the visibility logic is off. The switch still maps 1 to overlays with a drawer fallback, 2 to drawers only and 3 to overlays only. loadQueue still runs onComplete at once when the entry list is empty. Otherwise it copies the entries into the queue and loads the first one. isExpired keeps its null checks and its greater-or-equal comparison against the timeout. startLoad still removes any pending task for the holder before storing the new one, so at most one pending task stays per holder. It still fails the callback with a null error when the context is missing.

Other code needs a look as well. Subclasses and callers that used onPrepare must now use destroyAd. Anything else that reads AbstractDrainSubscriber.lifecycleState directly should move to the accessor. The other renamed AdConfig2 members may be used elsewhere. I also need to confirm that postDelayed takes its delay in the same unit that schedule did, or the load delay silently changes.

Tests should pin down the behaviour that survives the renames. isExpired should stay false just before the boundary and turn true exactly at it, as in the documented example with a timestamp of 1,000 and expiry from 3,601,000. loadQueue with no entries should call onComplete at once and start no load. startLoad called twice for the same holder should leave one pending AdTask, posted with the config's delay. With mode 0, checkAndShow, hidePopupViews and startTrackingGroup should all return without touching views or registering a listener.